Event bus access is spread across views, fragments and managers through a helper class, `EventBusHelper`, whose name no longer fits how the codebase refers to the bus. Every subscriber should register and unregister through the single `EventBus` entry point, so the code is consistent and easier to search.

Today ViewHomeBg registers with `EventBusHelper.register(this)` when attached and calls `EventBusHelper.unregister(this)` on detach. Both calls sit behind an `isInEditMode()` guard. Detach also removes `invalidateTask` from the main thread first. The fix is a rename at the call sites: the import switches to `com.opera.max.core.util.EventBus`, and register and unregister go through it. The pairing, the edit-mode guard and the order within each lifecycle method stay as they are, so theme events still arrive only while the view is attached.

I am not adding an alias or keeping the old helper as a wrapper. Two names for the same bus would bring back the inconsistency I am trying to remove. That means every other subscriber moves in the same pass: NightModTimeView, SlidingDrawerHandle, PackageQueryViewPager, DrarinoPackageQueryFragment, SavingManagerImpl and TurboServerIpUpdater. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the view receives a theme event after attach and stops receiving events after detach.